The tab list header/footer code stores its packet constructor in a variable called `titleConstructor`, which suggests title packets and misleads readers. The ActionBar classes use a capitalised local name, `ConstructorActionbar`. Local names should describe what they hold and follow Java's lowerCamelCase convention, with no change in behaviour.

In CustomPlayer, the tab list code builds two chat components, one for the header and one for the footer. It then looks up the PacketPlayOutPlayerListHeaderFooter constructor that takes a single IChatBaseComponent, but keeps it in a local called `titleConstructor`. That name points to the title packet, which is not what this code sends. Renaming it to `headerFooterConstructor` matches the packet class. Nothing else is touched: the header still goes to the constructor, and the footer is still set afterwards through field "b".

In the same pass I rename `ConstructorActionbar` to `constructorActionbar` in both ActionBar classes, because a capitalised local reads like a type. Each local is used only within its own method, so I only need to update the constructor call that follows it. This is a pure rename. There is nothing new to test, but the tab list and action bar should still show the same text after it.